Recordings that grow past 4 GB come out corrupt. Sample offsets are written into the chunk offset table as 32-bit values, so anything beyond that limit wraps and players look in the wrong place. Long or high-bitrate captures need to play back correctly. Separately, when setting up a new output file fails partway through, the muxer leaves the file handle open and it leaks.

In the Mp4Muxer constructor I open a RandomAccessFile, truncate it, write ftyp, and write a 64-bit mdat header. Any of those steps can throw IOException. When that happens the constructor exits, no caller ever gets a reference to close, and the handle leaks. I'll wrap the setup writes after the open in a try, call close() in the catch, and rethrow. close() still needs a look to confirm it copes with a half-built state, meaning mdat sizes that were never patched and sample lists that are empty. If it tries to finalize, a best-effort close could throw a second exception and hide the first.

The mdat header already uses a 64-bit size, but buildStco allocates 4 bytes per entry, so offsets above 0xFFFFFFFF cannot be stored correctly. The format has co64 for exactly this. When any sample's offset exceeds 0xFFFFFFFFL I'll emit co64 with 8-byte entries, and otherwise keep stco so small files stay compact and unchanged. Switching per file instead of always using co64 keeps output the same for the common case. The comparison is strict, so an offset of exactly 0xFFFFFFFF stays in stco. That is correct, since it still fits unsigned. Tests should cover the plain stco path, the co64 path for a sample list with an offset just above 4 GiB, the boundary value, and the constructor closing the file when a write fails.